Several files import androidx.core.content.ContextCompat under the alias ColorCompat, and at least one file imports a separate compat.ColorCompat class instead. One name now points at two different things, so readers can't tell which helper a color lookup uses. All color lookups should refer plainly to ContextCompat, with no aliasing. How colors resolve should stay the same.

In this goods item delegate, the unselected branch resolves text colors through ColorCompat.getColor(this.context, ...), and ColorCompat is only an import alias for ContextCompat. Other files do the same thing. UsageHelpActivity, though, imports a separate compat.ColorCompat, so the same identifier means different classes depending on the file. The alias adds nothing and hides which API runs. I'll drop the "as ColorCompat" alias and call ContextCompat.getColor directly. The arguments stay as they are: this.context with R.color.textColor and R.color.textLightColor. In the aliased files this is purely a rename. UsageHelpActivity is different: switching it from compat.ColorCompat to ContextCompat changes the real implementation, and the project's own class might handle themes or old API levels differently. Its behaviour needs a check there.

Keeping the alias everywhere and removing only the custom class would also work, but the misleading name would remain. Once nothing imports compat.ColorCompat, I should look into whether it can go. A test on this delegate should confirm the unselected state: white background, textColor on the title, price unit and price, and textLightColor on the original price.